Applying the daily wisdom's teacher and section filters keeps its own copy of the "nothing stored yet" defaults and the save steps, apart from the code that observes teachers. Disabled teachers also travel as loose strings. Saving and reading should share one path and one typed form of disabled teachers, so stale ids in the cache are dropped rather than kept.

Today `buildUpdateCompletable` takes the first stored GarraFen preferences and casts them to `Optional2<GarraFenPreferencesModel>`. When nothing is stored, it falls back to a fresh model with no disabled teachers and all `WisdomCategory.entries`. It then copies in `params.disabledTeachers` and `params.enabledSections`, maps the result through `garraFenPreferencesDataMapper`, and passes it to `createPreferencesAction`. `ObserveTeacherSectionsUseCase` now maps the preferences through `ReflectionFunctionAdapter` instead of repeating the cast and default inline. Meanwhile the data model is moving `disabledTeachers` to `List<WisdomCategory>`: the session mapper writes ids to the cache and drops unknown ids when reading back. If the inline lambda stays, it will drift from that typed form.

I'll replace the lambda with `ReflectionFunctionAdapter` wrapping a `LambdaDispatcher` that carries `this` and `params`. Probably that follows the pattern the observe use case now uses through `ReflectionFunctionAdapter`. I still need to check that the dispatcher's branch keeps the empty-preferences fallback and the copy-then-map order. I also need to confirm that `app.device.Completable` is the type `flatMapCompletable` returns here.

A test should cover three cases:
- With nothing stored, saving yields the default categories plus the given filters.
- With stored preferences, only the teacher and section fields change.
- A cached id that no category has disappears after a round trip.